The response adapters report a missing __typename through a project-local MissingFieldReporter helper, imported from validation in some files and from assertions in others. Their missing-field errors should instead come from Apollo's own reporting, one consistent way across all adapters.

Today the RemoveDraftFile payload adapter reads __typename, then parses the DraftResponse fragment from the same JSON object. Only after that does it fall back to MissingFieldReporter.missingField(reader, "__typename") when the typename is null. The other fragment-wrapping adapters follow the same pattern, but they import the reporter from two different packages, validation and assertions. That is the inconsistency I want gone. Apollo's API package provides a missingField(reader, name) function with the same shape. It probably builds the same kind of error Apollo uses elsewhere, so using it in every adapter gives one source of truth and drops the dependency on the local helper.

I keep the call in the same place, after the fragment is read, so a missing __typename is still reported last. That ordering is noted in the existing comments. The fix is to replace the import and the call in each adapter, not to wrap or re-export the local reporter. Afterwards I should check whether anything still uses MissingFieldReporter before deleting it. A test should feed a payload without __typename and assert the Apollo missing-field error is thrown. That should happen even when the fragment parses successfully.